The profile screen's photo and avatar uploads hand their success and failure handlers to the view model's request call through classes with unclear, dollar-sign names, such as OzoProfileViewModel$uploadAvatar$1. They are hard to read, hard to search for, and awkward to reference from Java source. The same naming shows up in the login, registration and quick-reply screens, and those are being cleaned up too. Each upload handler should be a clearly named class that the observer can reference directly. Upload behaviour must stay exactly as it is today.

In ProfileLiveDataObserver, two branches handle the two upload paths. One uses viewModel3 for the photo and the other uses viewModel4 for the avatar. Each branch builds multipart parts from the picked file and its params, then reads RetrofitHolder.service. If that is null, it throws an IllegalStateException with "Required value was null.". Otherwise it calls request on the view model. It passes the uploadImage call wrapped by applyLoading, a success handler built with the view model, and a failure handler taken from a shared INSTANCE. The only problem is the handler names. They come from the viewmodel package and carry no meaning a reader can use.

I'll switch the imports and the two call sites to named classes in the same package. UploadPothoSuccess and UploadPothoFailure serve the photo path, and UploadAvatarSuccess and UploadAvatarFailure serve the avatar path. The success handlers still take the view model in their constructor, because they need it to react to the result. For the failure handlers I'll create a fresh instance per call rather than reaching for a static INSTANCE field. That is different from the other screens, where handlers like SaveQuickReplyErrorCallback and LoginFailCallback keep INSTANCE. It is harmless only if these failure handlers carry no state, so that needs confirming. I'll keep separate classes instead of folding them into inline lambdas. Separate classes match what the other screens are getting, and they keep the request signature untouched. The "Potho" spelling stays, to line up with the existing uploadPotho naming.

The null-Retrofit throw, the applyLoading wrapping and the AvatarApi uploadImage call stay as they are. The four new classes must exist in the viewmodel package with matching constructors: one that takes the view model for success, and a no-argument one for failure. They must carry over the old handlers' behaviour. I'll also search for any remaining references to the old names. A test should check three things. A photo upload and an avatar upload each issue one request whose success handler is bound to the same view model. A failure still follows the old failure path. A null Retrofit still throws.